The registration flow identifies the phone (password) path and the third-party path by bare integers, 1 and 2. These are repeated across the register screens and the check callback. The branching on registration type should read by name, so the screens cannot drift apart on what each number means.

In RegisterCheckCallBack, the code compares activity.registerType against the literal 1 to decide whether to put the password into the intent for Register2Activity. Otherwise it passes the third-party user info. The same literal shows up in several other places. RegisterActivity and Register2Activity use it as the default for the "register_type" extra. Register2Activity also uses it in the password check and when choosing between registerByPhone and registerThirdParty. RegisterActivity uses 2 to hide the password field and to retitle the action bar.

I'll refer to the shared project Constants class by name everywhere, with a REGISTER_TYPE_FIRST value and a REGISTER_TYPE_SECOND value, rather than keep a private constant in each class. This callback only needs an import and the swapped comparison. Behaviour must not change, so REGISTER_TYPE_FIRST has to equal 1, and it's worth checking that it is. A missing extra should still fall back to the phone path. A test should confirm that phone registration still forwards the password and third-party registration still forwards three_party_data.